Binding a phone to a WeChat account calls the service under the old name `bindAccount` and reads the phone field with `getInputText()`. Across the login code these names have moved on. This call should use the current login endpoint and the shared text helper, so it keeps compiling and stays consistent.

Right now `bindAccountCoroutine` sends a map to `ApiService.endpoints.service.bindAccount`. The map has "type" set to "2", "account" set to the phone field's text from `getInputText()`, and "openid" set to the WeChat openid or an empty string. The sibling coroutines for sending a code, binding WeChat and setting a nickname are all moving to the current service names (`sendSms`, `bindOpenid`, `editUser`) and to the `textString()` extension from `app.platform`. This one has to follow, or it probably stops building once the old names are gone.

I keep the request body as it is: the same three keys, the same "2" type, the same empty-string fallback for a missing openid. Only the endpoint changes, to `login`, along with the text accessor. I still need to check that `login` accepts this map shape and returns what callers expect. I also need to check that `textString()` returns the same raw text as before, with no trimming. A test should pin down the exact map sent, including when `userInfo` is null.